When the social UI agent runs in its web view mode, the social web view loads its page without a per-load auto-login token. It also answers the page's bridge-ready signal with a config it builds itself. The pages therefore cannot sign the current profile in automatically, and the agent has no say over the init config the page gets. The web view should be able to take a host from the agent. While a host is attached, each page load should fetch a fresh token and carry it in the URL together with the game-play session, and the agent should supply the init config. Without a host, the web view should behave as it does today.

Right now the page-loading step sets state to LOADING, restarts the init session in the event logger, and calls loadUrl(pageUrl()) with nothing extra. When the bridge reports ready, onBridgeReady sets READY_FOR_INIT, builds initConfig() and immediately sends WebBridgeHelper.init with it, logging through eventLogger. Nothing lets an outside owner hand in a token or take over the config. The agent's web view mode needs both: a token that is fresh for every load, since it belongs to the current profile, and init config built from its own view of the game and sessions.

I'll add a volatile, nullable host property typed as SocialBridgeHost, with a suspend autoLoginToken(). If the host is null, the load falls straight back to the plain loadUrl. Otherwise I launch on the main scope, fetch the token on Dispatchers.IO, and treat an empty string as no token. Then I build the URL with CpuMetricsCollectorInitializer.buildUrl, passing the page URL, the token and gamePlaySessionId. loadUrl must run on the main thread, which is why only the fetch hops to IO. In onBridgeReady the web view sends its own config only when no host is set. I'll split out a private sendBridgeConfig that both paths share, and a public sendInitConfig(InitConfig) that the agent calls through config.bridgeConfig(). The event logger then records either config.

One edge case is that a reload can begin before an earlier token fetch has finished. Both loads would then land, so I should probably look at whether the agent reloads quickly enough for this to matter. A test should pin down four things. With no host, the URL is unchanged and the config is sent on ready. With a host, the URL carries the token and session id. An empty token is left out. On ready with a host attached, the web view sends nothing until sendInitConfig is called.